The user info screen's code refers to the avatar view as ivAvatar, but the binding class for that layout only exposes it as avatarImage. The screen therefore does not compile against its binding. The binding should expose the avatar under the name the screen's code uses.

ActivityUserInfoBinding currently holds the avatar as avatarImage, a CircleImageView that the constructor receives and stores. The activity code reads binding.ivAvatar, so the names don't match. Several other screens have the same mismatch, such as the friends search screens and the dynamic list and items. Those bindings need matching aliases as well, so this is one file in a broader cleanup.

I'll add a public final ivAvatar field and assign it the same avatarImage instance in the constructor. I'm keeping avatarImage, and I'm not renaming it, because other callers probably still use that name. Renaming would also ripple into the constructor parameters and the bind lookup. Since the alias points to the same object, nothing about view lookup or the constructor signature changes. A test should bind the layout and assert that ivAvatar and avatarImage are the same instance and not null.